The withdraw-provider adapter and the two shared base adapters it builds on are tied to a local holder type, XtViewHolder. The rest of the app moves to the shared recycler-view holder from the com.ralriren.recyclerview library, and these adapters should move with it. Until they do, the code keeps two parallel holder types with the same job, and subclasses cannot mix with code that expects the library's holder. The outcome I want: the provider list keeps its behaviour (row taps, check state, icons, payload refresh) but works entirely on the library's ViewHolder.

Right now XtProvidersAdapter extends XtBaseAdapter, which is a ListAdapter parameterised on XtViewHolder. It creates holders through XtViewHolder.get(context, null, parent, layoutId, -1) and passes them to setItemListener and the two convertDataItem overloads. The provider adapter overrides those hooks. It also has two private helpers, getParentClickItem and updateProviderCheckStatus, and both take an XtViewHolder. The helpers use only getBindingAdapterPosition, setImageResource and getView on the holder. Elsewhere subclasses call setText and setVisible. I expect the library's ViewHolder to offer the same calls and the same static get factory, but I still need to confirm that against the library before I rely on it.

The base class fixes the holder type, so I can't change the subclass alone. The hook signatures must match exactly for @Override to compile, so the base adapter and the subclass have to move together. The paged counterpart, XtPagedBaseAdapter, and its subclass WithdrawRecordAdapter need the same swap. If they don't get it, the two base classes drift apart. A bridge is another option: subclass the library holder as XtViewHolder, or cast at the hook boundary. That keeps a duplicate type alive, which is the thing I want gone. A plain type substitution is smaller and leaves behaviour alone. In WithdrawRecordAdapter I also point the date formatting at app.util.DateUtils2 while I'm editing it. The format string "yyyy-MM-dd" does not change.

Edge cases stay where they are. getParentClickItem still returns null when getBindingAdapterPosition is below 0 or at or past getItemCount(), which covers NO_POSITION and rows still waiting on a diff. It must keep doing that with the new holder type. The payload path still calls super and then updateProviderCheckStatus. Listeners are still attached once, in onCreateViewHolder, not on every bind. Null items, including paging placeholders, are still skipped during binding. After the swap, any remaining XtViewHolder references in other adapters or layouts will not show up as compile errors. I need to search for them and also decide whether XtViewHolder itself can be deleted.

A test should pin down three things. First, tapping a row in the provider list toggles the checkbox drawable between ic_x_check and x_uncheck. Second, the selected state is set on both the name view and the parent layout. Third, a click that arrives while the holder has no valid position does nothing and does not crash. For the history list, a test should check that dated rows still render in the yyyy-MM-dd format.